The static holder that records how a project was created (function code, position, project id, template id) is named `TrackingParams2`. That name says nothing about its purpose and is easy to confuse with `TrackingParams`. Give it a name that says it holds project-creation tracking parameters, and update every caller.

In StudioPresenter, when a saved project is reopened, the code splits `projectsEntity.trackInfo` with `ProjectExtraUtil.splitTrackInfo`. It relies on getting at least two entries back and passes the first two to `TrackingParams2.setFunctionAndPosition`. Many other places use the same class. TodoNavigator and DraftViewModel set function and position. The gallery, file picker and engine-open paths pass `buildProjectInfo()` into project open, init and prepare. Template screens call `recordTtid` and `recordCreatePosition`. EngineController saves and restores the params in MMKV. A bare "2" suffix beside an existing `TrackingParams` tells a reader nothing, so I'm renaming the class to `ProjectCreateTrackingParams` and not adding a wrapper or alias. A plain rename keeps every static field and method exactly as it is.

Behaviour must not change. The empty-value fallbacks stay, "0" for function and "400" for position, and so does the order of arguments. In this file the only edit is the call site, and only the class name changes. The class's own qualified field assignments and every import have to be updated too, or the build breaks. The compiler catches any reference I miss, but I still need to check the string-based and reflective places by hand. That means any ProGuard keep rules and log tags that name the class.